The event sender pool in Statics is set up by looking up its pooled class from a hard-coded string name at run time and caching it in a static field. This is fragile: renaming or moving the class would break only at run time. It should reference the class directly, so the compiler checks it.

Right now the constructor builds evSenders by checking the static eventSenderClass and, when it is null, calling loadClass with the literal "com.zalnoren.mbs.impl.services.upnp.cp.api.UPnPServiceImpl$EventSender". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is a lazy-lookup-and-cache pattern that a plain class literal makes unnecessary. The string escapes compile-time checking, so a refactor of UPnPServiceImpl or its nested EventSender would compile cleanly and fail only when Statics is set up.

I'll pass UPnPServiceImpl.EventSender.class straight to ObjectPool, keeping the 4, 10, 4 arguments, and delete both eventSenderClass and loadClass. That beats keeping the helper for other callers: nothing else in this file probably uses it. Still, I need to search the project for any outside reference to Statics.eventSenderClass or Statics.loadClass, since both are package-visible statics. EventSender also has to be visible from this package, and UPnPServiceImpl has to be imported if it isn't already. A test should check that the pool still creates EventSender instances.